The base view method `hideDialog()` is misnamed. Every implementation closes the whole dialog container and clears the popup container. It does not hide one dialog. The view command that calls it is already tagged "dismissAllDialogs". Rename it to match that tag, so callers know that calling it closes everything.

In `BaseView`, `hideDialog()` is declared with `OneExecutionStateStrategy`. `BaseActivity` implements it by calling `dismissDialogContainer()` and `clearPopupContainer()`, and `BaseFragment` forwards to the activity. The hand-written state classes, such as `ShareLinkQrcodeDialogView$$State`, `MainView$$State` and `CompositionNavigationView$$State`, already have a `DismissAllDialogsCommand` tagged "dismissAllDialogs", but that command and its override still call `hideDialog()`. So the name disagrees with both the behaviour and the command tag. A presenter calling it, like `BookmarkOptionsPresenter` or `UpdateProfilePresenter`, could easily think it closes only its own dialog.

I'll rename rather than add an alias, because a second name for the same action would keep the ambiguity alive. Every override and call site has to move together: the state classes (the override and `apply`), the presenters, the fragments (`BaseFragmentInDialog`, `EditToolbarFragmentInDialog`, the options popups), and the comment in `EditToolbarDialogPresenter`. Behaviour stays the same, so the compiler is the main check. A presenter test should verify `dismissAllDialogs()` on the view state wherever `hideDialog()` was verified before.